Callers of the user settings store have no way to read an int or double with a fallback, or to ask whether a variable is stored at all. The thumbnails dialog, the chart's spatial thumbnails panel and the grid display need this. Missing, blank or malformed values in a user's settings file should give a sensible default instead of requiring callers to guard every read.

UserSettings today offers getInt(subject, variable) and getDouble(subject, variable), which pass straight through to iniFile. Only getBoolean takes a defaultValue. Callers that want a fallback when a value is absent or not a number have nothing to use. I add overloads with a defaultValue for int and double, plus variableExists. I build them on iniFile.getString(subject, variable, null) rather than on iniFile's typed getters. That way I can tell "absent" (null) from "present but not parseable", and in both cases I return the default myself. I trim before parsing so padded values still work. A NumberFormatException yields the default and is not thrown. variableExists is just a null check on the same getString call. All three still call checkArguments first, like the existing methods.

Tests should cover these cases: a missing variable returns the default; " 12 " parses to 12; "abc" returns the default; a double such as "1.5" parses; and variableExists is true only after a value is stored. The callers in ThumbnailsDialog, SpatialThumbnailsPanel and the grid display still need to be switched over to these methods.